ResponseRepository carries its own private copy of the cache and error-fallback transformers, with its own key prefix and its own rule for "never expires", while the shared Repository base in the data layer already provides caching. Two implementations can drift apart and store the same data in two places. I want the response repositories such as ChannelRepository to use the one shared cache, and callers passing TIMEOUT_OUT_NEVER must still get entries that never go stale. Everything about unwrapping and processing replies should work exactly as it does now.

Today ResponseRepository is a standalone base class. Besides unwrapping ResponseWrapper replies, it defines static cache and onErrorReturnCache transformers. They read and write through CacheDao under keys prefixed with "ResponseRepository_" and deserialize with JsonUtils and a TypeToken. readCache treats an entry as fresh when the timeout equals TIMEOUT_OUT_NEVER (-1L), or when createTime + timeout is still after the current time. The same kind of logic lives in the shared Repository class in the data package, so ResponseRepository is a second, slightly different copy.

I am removing the copy rather than keeping it in sync. ResponseRepository will extend Repository, and cache and onErrorReturnCache will come from there. Since these are static methods, existing calls written as ResponseRepository.cache(...) or made from subclasses should resolve to the inherited ones. I still need to check that Repository's signatures match: a key, a TypeToken and a long expiry, returning an ObservableTransformer. Then the call sites in ChannelRepository and the other repositories keep compiling unchanged. With the helpers gone, the imports of TextUtils, LogUtils, JsonUtils, CacheDao and CacheInfo and the CACHE_PREFIX constant have no remaining use, so they go too.

The subtle part is TIMEOUT_OUT_NEVER. The old code special-cased -1. The shared implementation probably has no such case and only compares createTime + expires against now, but I should confirm that. If it works that way, -1 would make every entry stale straight away, which is the opposite of what callers mean. Long.MAX_VALUE would also be wrong, because adding it to a positive createTime overflows to a negative number, and the entry would again read as expired. Half of Long.MAX_VALUE leaves plenty of room, since createTime is a millisecond timestamp, and still means "forever" in practice. I am keeping the constant's name and public location so callers don't change, and rewriting its doc to explain the overflow reason. It is worth searching for any code that compares a timeout against -1 or TIMEOUT_OUT_NEVER by value, since that value now changes.

One consequence is the key prefix. Entries written earlier under "ResponseRepository_" + key will not be found by the shared cache, which probably uses its own prefix. The first request after upgrading misses the cache and goes to the network, then refills it. For onErrorReturnCache, an offline first launch after the update gets no fallback until one successful call has stored something. I accept that one-time miss rather than carry a migration step. The old rows just sit unused in the cache table.

The unwrap and process transformers and the GSON field stay as they are. Nothing about reply handling changes. The constructor still takes the api and stores it in the protected api field, and subclasses like ChannelRepository keep calling super(api).

A test should pin down three things. First, an entry cached with TIMEOUT_OUT_NEVER is served from the cache on a later subscription instead of hitting upstream. Second, an entry with a small expiry is refetched once it is older than that expiry. Third, onErrorReturnCache emits the stored item when upstream errors, and passes the error through when nothing is stored. A direct check that createTime + TIMEOUT_OUT_NEVER stays positive for a current timestamp guards the overflow reasoning.